On the forgot-password screen, the activity reaches its views through single-letter binding fields: a, b, c, d, e, f and i. Nothing in these names says which one is the phone field, the code field, the password field, the visibility toggle, the submit button, the get-code button or the "code sent" hint. Even the comments have to say "b starts selected" or "leaves a stays". I want these views under names that follow their layout ids (btn_login, btn_getcode, btn_iscanlook and so on), so the screen can be read and safely edited. Behaviour must not change.

The activity holds a binding in binding10 and reaches every view through a one-letter field. Reading the logic tells me what each one is. c is the submit button, enabled only when the code has at least 4 characters, the password at least 6 and the account at least 11. a is the get-code button, which the resend timer relabels with a seconds countdown. d is the phone field, which is prefilled from the "KEY_USER_PHONE" preference. e is the code field and f the password field. b is the visibility toggle, whose selected state switches f between a masked and a visible input type. i is the hint that appears while a code is pending. Why the names are single letters is unclear. Either way, the only way to learn what a line does is to trace it.

The click handler already switches on R.id.btn_login, R.id.btn_getcode and R.id.btn_iscanlook. So the layout ids carry meaning that the binding fields do not. The natural fix is a binding class for this layout whose fields are the usual camelCase forms of those ids: btnLogin, btnGetcode, btnIscanlook, registerEtAccount, registerEtCode, registerEtPaw and tvHintSend. That follows standard data-binding naming, so anyone who opens the layout can find the field.

I could keep the letters and add a comment for each one, or pull them into well-named locals. Both leave the opaque names in the binding, and both drift from the layout over time. Renaming at the source is the only option that makes every use site read correctly. The login screen's binding is getting descriptive names in the same pass, as are other screens such as the authentication-status one. So this fits a wider cleanup.

The rename has to be purely mechanical, and the types need checking. btnGetcode must be a TextView, because it receives setText with a string resource and with a formatted countdown. btnIscanlook must be an ImageView that supports setSelected. btnLogin is a Button. The three inputs must be EditTexts, because the code calls setSelection on the account field, and setInputType and length() are also called on them. tvHintSend is a TextView that toggles between VISIBLE and INVISIBLE. No logic may move. Two details matter most. The 11-character threshold in the submit check and in the watcher has to stay as it is. In onFinish, codeSent must still be cleared before updateCodeButton runs, or the button stays enabled for an invalid number. I also reword the comments that refer to letters, for example "btnIscanlook starts selected" and "leaves btnGetcode as the timer set it".

Every use of binding10 in the file has to move to the new names in one go: onCreate, the code-sent callback, the click handler, updateSubmitState, updateCodeButton, both timer callbacks and the account branch of InputWatcher. I still need to check the parts of the file I am not editing, such as the tv_pass branch. If any letter field is left behind, the build will catch it, because the new binding class no longer has those fields.

A test should pin down behaviour, not names. On start, the submit and get-code buttons are disabled and the toggle is selected. A valid 11-digit number enables get-code and is saved to preferences. Submit becomes enabled only when the code, password and account lengths all reach their thresholds. Tapping the toggle switches the password field between masked and visible. After the countdown ends, the get-code button shows the resend text, the hint becomes invisible, and the button's enabled state matches whether the number is valid.